In the blog screen, pull-to-refresh does not update what the user sees. The list shown after the first load stays frozen: refreshed results from the blogs request never reach the displayed list, so new or changed posts only appear when the screen is reopened. Refreshing should update the visible list in place, and the first load should keep working as it does now.

Right now loadLayout assigns a brand-new ArrayList to eBookList each time it builds the blogs request, and eBookList has no initial value. In onViewCreated, loadLayout runs first, then mAdapter is built with whatever eBookList points to at that moment. The first load works only because the Retrofit callback is asynchronous, so the adapter picks up the list that the first loadLayout created before any response fills it. The swipe listener calls loadLayout again, which swaps in another new list. The callback then fills that list, but the adapter still holds the old one. That is the stale refresh.

The fix is to give eBookList a single identity for the life of the fragment. I will initialise it at its declaration and have loadLayout clear it instead of replacing it. The other option is to hand a new list to the adapter on each refresh, but BlogAdapter may have no setter, and building a new adapter means rewiring the click listener. Keeping one list is the smaller change.

I also need to fix the two comments that describe the old reassignment. I should check that the callback notifies mAdapter after adding items, since clearing the list without a notify could leave the RecyclerView out of step. A test should do a refresh and check that the adapter's item count and content match the second response.